The ad code gets the application Context through several different helpers, including SdkUtil.getAppContext(), SdkUtil.getContext() and AppContext.getContext(), so it is unclear which one is reliable. The ad config loader should read its bundled asset and cached config through one shared context accessor, like the rest of the SDK.

Right now AdConfigLoader calls SdkUtil.getAppContext() in two places. The first reads "cmgamesdk_ad_config.json" from assets when no saved config exists. The second, in loadCachedAdConfig, passes the context to FileUtils.getStorageDir. Meanwhile FileUtils itself, AdDispatcher and the express and native feed ad classes are moving to AppEnv.getContext(). If this loader kept SdkUtil, it would be the odd one out and could end up using a different or uninitialised context from the storage helper it calls. So I'm switching both calls to AppEnv.getContext() rather than adding yet another wrapper in SdkUtil.

Nothing else in the logic changes. The null check on getStorageDir stays, and so does the empty-asset check. Some callers, for example AdCardViewHolder, still use AppContext.getContext(), so that accessor probably needs to stay available for now. A test should check that when there is no saved config, the asset config still loads through the new accessor, and that loadCachedAdConfig returns null when the storage directory is null.